The Bluetooth code in the radio player screen uses names that mislead readers. The two lists that hold actual BluetoothDevice objects are called as if they were Android ArrayAdapters. The set of bonded devices has a misspelled name. The getter for the local adapter name has a garbled name. Two click handlers store a pairing result that nothing reads. The podcast player carries the same naming. Both screens should read clearly and match each other, and what they do must not change: listing, discovery, selection by position and pairing all stay as they are.

In RadioPlayerActivity, btListe asks BA.getBondedDevices() for the bonded set and stores it in paireDevice. It then clears listOldBt and oldArrayAdapter and fills both in step, so a list position in listBtView points to the same device. During discovery, the receiver in myReceiver appends each found device to NewArrayAdapter. In the same step it appends the device's name, or its address when the name is null, to listNewBt. Both click handlers look the device up by position and call createBond. They store the boolean it returns in a local named paired that is never read. The local name is shown through getloLocalBtName.

Nothing is broken at runtime. The trouble is readability. oldArrayAdapter and NewArrayAdapter are plain ArrayList<BluetoothDevice>, not adapters, and the capital N breaks field naming. The method also builds a real ArrayAdapter named adapter, which makes the confusion worse. paireDevice and getloLocalBtName read like typos. The comments that explain the index pairing also name the old fields, so the comments have to move with the code or they will point at nothing.

I'm renaming to what each thing holds. bondedDevices holds the devices shown in listBtView. foundDevices holds the discovered ones shown in listNewBtView. pairedDevices holds the set from getBondedDevices. getLocalBtName is the getter. I considered folding the parallel name and device lists into one custom adapter. That would remove the index coupling, but it changes how both lists are built and how clicks resolve, which goes beyond a naming cleanup. The comments already record that the two lists must grow together, so keeping the pair and renaming it is the smaller, safer step. I'm also dropping the unused paired local and just calling createBond(device). The call still happens in the same try block, so any exception is still caught and printed.

PodcastPlayerActivity has the same fields, the same getter name and the same btListe shape. I'll apply the same renames there. I'll also rename its local ArrayAdapter from ab to adapter to match the radio screen. getLocalBtName is public, so I need to look for any callers outside these two activities before renaming it. Probably there are none, but the compiler will tell me. The rest of the podcast receiver, past the part that appends to foundDevices, also needs checking for leftover references to NewArrayAdapter.

For edge cases, the rename must keep every place that clears or indexes the lists pointing at the same field. In particular, btListe must clear bondedDevices together with listOldBt, or positions drift after a refresh. In the receiver, foundDevices.add must stay right next to the listNewBt add, including the fallback to the address when getName is null. Neither activity should rely on createBond's result anywhere else, since it was never read.

A test should pin down what the rename must not change. After btListe runs with a known set of bonded devices, clicking position i calls createBond with the i-th device from bondedDevices, and its name sits at position i in listOldBt. Running btListe twice must not duplicate entries. For discovery, sending ACTION_FOUND for a device with a null name adds its address to listNewBt and the device to foundDevices at the same index. getLocalBtName must still return the adapter's name and set BA lazily when it is null.